ExecutorScope is written against opaque, unclear types: its constructor takes an x_2 and a U2.c_2, and its job is an s0_2. Kotlin callers such as NfcPcscReader pass a real CoroutineScope, so this wiring is hard to read and fragile to maintain. The class should use standard kotlinx.coroutines types in its public surface while keeping the same behaviour: each instance launches one job on its own single-thread executor, and close() cancels that job.

Right now the constructor makes a fresh Executors.newSingleThreadExecutor() for each instance. It wraps that executor in T_2 and hands the scope, the wrapper, a CoroutineBody and the flag 2 to z_2.t. The s0_2 it gets back is stored in the public field scope, and close() calls c(null) on it. The names tell me nothing, but the shape matches launch(scope, dispatcher, start, block), and close() matches Job.cancel(null). So I want the field to be a Job, the parameters to be a CoroutineScope and a Function1 taking CoroutineScope, the dispatcher to come from ExecutorsKt.from(executor), and the launch to go through BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. I pass DEFAULT instead of a flag because a bare int is exactly what made the old call unreadable. I keep CoroutineBody as it is, still with tag 22.

The executor is never shut down, neither before nor after this, so I don't change that either. Callers in other files move in step: NfcPcscReader's LockedQueue becomes generic over OwnerData, and its Owners enum implements getTimeoutMillis explicitly. Any other place that reads scope or builds an ExecutorScope still needs a look. A test should check two things: the callback runs on one dedicated thread, and close() cancels the job.